The burn-after-read image screen no longer builds. Its code refers to views in the screen's layout binding by names that the binding class does not provide, so every use of the image, cover overlays, countdown text, back/close icons, gold-end text, action button and title bar fails to resolve. Sibling chat screens and dialogs have the same mismatch. I want the activity to compile against its current layout and keep behaving exactly as it does now. The hold-to-view flow, the countdown, the end cover and the blurred reload must stay as they are. Until this is fixed the module cannot be built or shipped.

The activity inflates a view binding and then reaches into it for its views. These are `watchImage`, `watchCoverLayout`, `watchCoverEndLayout`, `burnTimeText`, `watchBackImage`, `watchCoverEndImage`, `watchButtonText`, `watchGoldEndText` and `titleBar`. The binding class is generated from the view IDs in the layout, and most of those IDs follow a type-prefixed convention. So the generated fields are named differently, for example `rlWatchCover`, `ivWatchBack`, `tvWatchBtn` and `flTitleBar`. The image view is `watchImageView` and the countdown text is `burnTime`. Every reference in the activity therefore fails to resolve, and the whole module stops compiling.

I could rename the IDs in the XML to fit the Java, or fit the Java to the XML. The prefixed naming (rl, iv, tv, fl, cl) matches the other screens that share this problem. The timely-news view holder uses `tvNimTipsContent` and `clContainImage`, and the photo challenge screen uses `tvCapture` and `ivChangeCamera`. The layout is the source of truth, so I will change the Java references only. Renaming IDs could also break other references to those IDs that I would have to look for, such as constraint anchors, styles or tests. Keeping the layout untouched avoids that risk.

The main care point is matching each old name to the right new view, not just any view that compiles. `burnTime` must be the TextView that receives the remaining seconds and toggles between VISIBLE and GONE. `rlWatchCover` must be the container that owns the touch listener and is hidden when the progress runnable starts. `rlWatchCoverEnd` is the overlay shown when progress reaches `maxProgress` or the finger lifts. `ivWatchBack` and `ivWatchCoverEnd` both call `finish()`. `tvWatchBtn` keeps the 800 ms `SingleClickListener`, and its text and visibility follow `getBurnedAfterRead()` together with `tvWatchGoldEnd`. `watchImageView` is both the `ImageLoader.load` target and the long-press target. If I swapped two of these, it would still compile but the screen would be wrong, so I check each view type against how it is used.

The logic itself does not change. The runnable still counts `progress` up, computes the remaining seconds from `durationMs`, and reposts itself every `durationMs / maxProgress`. Both the long press and ACTION_DOWN still load the unblurred image and start the countdown. The release branch still removes the callback, shows the end cover, reloads with `BlurTransformation(25, 3)`, and marks the message as read. The insets callback still pads the title bar's top by the system bar inset, now applied to `flTitleBar`.

Other files need the same treatment: the timely-news view holder, the photo challenge activity and the rating dialog all use stale binding names. Those also use `binding.root` where the accessor is `getRoot()`. The photo challenge flow also declares its stream as the wrong type and calls a scheduling method where `observeOn` is meant. Those fixes are separate from this file, but they are needed before the build is green, and there are probably more callers I still need to check.

Building the module is the first check. Beyond that, a UI test should pin down several things. The screen opens with the cover visible and the image blurred. Pressing shows the unblurred image, hides the cover and shows the countdown. Releasing, or letting the countdown finish, shows the end cover, hides the countdown and reloads the image blurred. The back and end-cover icons close the screen. The gold-end text and button appear only when burn info carries a burned-after-read bean.